Token exchange responses from the token endpoint do not carry an `issued_token_type`, which RFC 8693 requires. A client that exchanges, say, an ID token for an access token cannot tell from the response what kind of token it got. The fix should make a token exchange response state that the issued token is an access token (`urn:ietf:params:oauth:token-type:access_token`). Responses for other grants, for refresh, and for authorisation completion should stay as they are.

The `AuthorizationStore` interface has a single `putAndGetTokens(authz, binding, encoderCtx, tenantCtx)`. In `InfinispanAuthorizationStore` it stores the authorisation and calls the private `issueTokens`. That method builds a `DPoPAccessToken` or `BearerAccessToken` from the value, lifetime and scope only. So the token carries no issued token type, and the serialised response has no `issued_token_type`. The store cannot know the caller is a token exchange. The grant handler knows, so it has to pass the type down. I'll add an overload of `putAndGetTokens` that takes a nullable `TokenTypeURI`. The existing four-argument signature becomes a default method that passes null, so the other grant handlers keep compiling with no change. Only the implementing store needs the new abstract method.

Inside the store, `issueTokens` gains the same nullable parameter and hands it to the SDK token constructors, which accept an issued token type. The completion path and the refresh path pass null. Refresh tokens are never typed this way. `DelegatingTokenExchangeGrantHandler` passes `TokenTypeURI.ACCESS_TOKEN`. A test should exchange an ID token and assert that `issued_token_type` equals the access-token URN. I'll also add a token exchange plug-in to the grant handler plug-in test. That probably needs the token exchange handler to be loaded before `spiGrantTypes` is computed, so its grant type gets registered.